The lock-screen DI factories, including the one that supplies the system key alias, are written against types and helpers with unclear names, `d_2` and `f_2.e`. Nobody can tell what contract they implement or what the null check does. They should use the standard Dagger factory interface and precondition helper, so the code is readable and consistent with the rest of the injection graph.

Right now `LockScreenModule_ProvideSystemKeyAliasFactory` implements `d_2<String>`. Its static `provideSystemKeyAlias` wraps `LockScreenModule.INSTANCE.provideSystemKeyAlias()` in `f_2.e(...)`. I read `d_2` as a provider/factory contract, because `get()` is overridden. I read `f_2.e` as probably a non-null check on the provided value. But neither name says so, and that is the whole problem. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That states the intent and matches what Dagger expects. I'm not adding a local wrapper, because that would just move the unclear name somewhere else.

Behaviour should stay the same. `get()` still delegates to the static method, the alias is still fetched on every call, and `InstanceHolder` stays as it is. The sibling factories need the same swap: pin code key alias, key store, config, SDK int, biometric, keyguard and the legacy migrator. I still need to check that nothing else in the project relies on the `gp` types. A test should assert that `get()` returns the module's alias, and that a null from the module throws.